HTTP error messages come out wrong. Any status without its own text, such as 404, shows as "404：null", and 502 shows as "Service Unavailable". Users should see the generic "something went wrong" text for unlisted codes, and 502 should read "Bad Gateway".

Today transform builds the message as code, then colon, then sHttpMsg.get(code). The SparseArray only holds entries for the listed 5xx codes, so for any other status get returns null, and string concatenation prints the literal "null". Separately, the table maps 502 to "Service Unavailable", a copy of the 503 text, which is simply the wrong reason phrase.

I'll check the lookup result for null and fall back to context.getString(R.string.something_wrong). The context is already passed into transform, so nothing new has to be threaded through. I could add more codes to the table, but any status not in it would still print "null", so the fallback is the real fix. I'll also correct the 502 entry to "Bad Gateway". A test should check that 404 produces the generic text after the colon, that 502 reads "Bad Gateway", and that 503 still reads "Service Unavailable".